Starting a new fling while an earlier one is still animating leaves both running. They fight over the same motion state, and both listeners eventually get their finish callback. Only the newest fling should continue and report completion. Separately, flings that pass through key points move the wrong distance past the first segment whenever the neighbouring points share a sign. Both should behave predictably.

Today `fling` builds its `Handler` as a local variable, so a second call has no way to reach the first one. The old handler keeps rescheduling itself against the same fields (`velocity`, `damping`, `decelStep`), which the new call has just reset. The two loops interleave and both end up calling `onFinish`. I'll make the handler a field. When `fling` starts and one already exists, I'll call `removeMessages(0)` on it before replacing it, so the stale loop stops at its next tick. That relies on the tick messages using what 0, which is probably how it reschedules, but I still need to confirm that. Simply ignoring a new fling would be wrong, because the caller expects the latest gesture to win.

While in the segment logic I also noticed that, when a segment is crossed, `travelled` grows by the sum of the absolute values of both endpoints. That equals the segment length only when the endpoints straddle zero. For points of the same sign it overshoots, so later segments start from the wrong offset. The fix is to use the absolute difference, and I'll apply it in both direction branches. For the test, I'll start one fling, advance the main looper part way, start a second, then drain. The finished list should contain only the second listener.